In MyStudentsActivity, a comment in setup names the wrong method as the one that removes a deleted row: it says removeItem, but the listener's method is onItemDelete. Also, deleteUser takes a snake_case parameter, user_id. The comment should name the right method and the parameter should follow Java naming, so readers aren't misled.

Where itemRemover is set to this, the comment says row removal goes through removeItem. The activity implements an item-delete listener, and the callback it handles is onItemDelete, so the comment points readers at the wrong place. Separately, deleteUser(String user_id, final int position) uses a snake_case name that stands out against the camelCase used elsewhere in Java code. I'll fix the comment to say onItemDelete and rename the parameter to userId.

The rename is local to the method. The only use I need to update is where the id is appended to the delete_user_url string. The query key "?user_id=" is part of the request the server expects, so it stays exactly as it is. Callers pass the id by position, so nothing outside the method has to change. Nothing changes at runtime, so no new test is needed. An existing delete flow, if there is one, should still pass.